The code that feeds route estimates and location updates into the active-trip map still uses an older set of map calls. They draw the route into its own layer, set order points through a separate view method, move a dedicated location marker and use a separate camera update. The wanted outcome is that all of these callers go through the map presenter's current, single API, so routes, the driver's position marker and camera fitting all behave the same wherever they are driven from.

Today, in the consumer, case 0 takes the new route and pushes its points with `setOrderPoints(map.routeLayer, points)`. It does this even when the route has no details. Case 1 sends route points through `setOrderViewPoints`. The location case copies the nearby location into `currentLocation`. When `showMarker` is set, it moves `locationMarker` and hides it for a null location, and whether or not `showMarker` is set, it then calls `updateCamera`. The first non-null fix uses `(false, true)` and every later update uses `(true, true)`, while nulls before the first fix move nothing. The map presenter is being reshaped around an arrive-route layer, a my-location object and `updateFitBounds`, which other presenters already use. Keeping the old entry points as thin wrappers would leave two paths to the same drawing, so I am moving each call over rather than aliasing. Case 0 goes to `updateRoute(map.arriveRoute, points)`, case 1 to the one-argument `setOrderPoints`, the marker to `myLocation.updateFrom`/`setVisible`, and the camera to `updateFitBounds` with the same flags.

The same pass touches other callers too. The order event handler's fallback branch now draws the order route instead of applying insets, and presenters that cleared the map now rebuild markers. Any remaining users of the old names still need a check. A test should pin down four things: null locations before the first fix leave the camera alone, the first fix calls `updateFitBounds(false, true)` and later fixes call `(true, true)`, the marker is hidden on a null location, and route points reach the arrive-route layer.